The valuation home page (the fourth tab) misbehaves around leaving, returning and slow answers. A valuation order with no type-1 image shows the previous order's picture. After the page is left, its banners keep turning. Coming back does not show a changed activity price; the old one stays. Tapping the activity button before the activity has loaded crashes the app. So can answers that arrive after the page is gone. I want each row to show only its own picture, the page to stop its work when left, returns to show fresh activity data, and early taps or late answers to be harmless.

In the order list parsing, imageUrl and videoImg are only written inside the loop over valuationOrderImageList, when an image has imageType "1". They are not reset per order, so an order without such an image inherits whatever the previous order left behind. That is why a row shows someone else's picture. I reset both at the top of each order to "null", the same text a JSON null produces when read as a string. The row code probably already treats that value as "no image", so I don't need a new sentinel. I should still check the adapter to be sure "null" ends in an empty ImageView rather than a failed load with a placeholder.

The activity block in loadhigh appends the parsed bean to list4 and then reads list4.get(0). On a return visit the list already holds the first answer, so get(0) keeps showing the stale price. Clearing list4 before adding fixes that. Each answer also creates a new Couterdown without stopping the old one, so two timers would write to the same four time fields. I cancel any existing countdown before starting the next. The home4_btn handler calls list4.get(0) unguarded, which throws IndexOutOfBoundsException if the user taps before loadhigh answers. An early break there matches the existing rule that unknown types do nothing.

Late answers are the other crash source. The loadhigh UI callback touches the bound views, and after onDestroyView unbinds them, lin is null. Returning early when lin is null covers every view in that callback, because they are unbound together. The banner runnable posted to mHandler calls loadBannerImage, which needs a context. Once the fragment is detached, getContext() returns null, so I skip that runnable. Checking views or context at each use, instead of cancelling the calls, keeps this small. The HTTP helper probably offers no cancel hook I can rely on.

The banners keep turning because the teardown method that finishes the countdown never touches scheduledExecutorService. I shut it down there and set the field to null. onStart makes a new scheduler when the page is shown again, so a later visit still rotates. Shutting down without nulling would leave a dead executor that onStart might reuse. The existing couterdown.onFinish() call in teardown stays as it is.

Tests should pin each behaviour. One case removes the type-1 image from an order that is not the newest. The first row then has a drawable and that row has none. Another leaves the page, waits more than the 3 s rotation period, and checks that the ViewPager's current item is unchanged. A third changes the activity value on the server, returns to the tab, and expects "估值价：430元/克". A separate test holds the server's answers, then taps the activity button and leaves the tab before they arrive. The app must survive both.